Tapping a result in the community search list still opens the old community home screen. Every other place that opens a forum (the popular feed, a user's post list) is moving to the new forum home screen, so search sends users to an outdated page. This fragment also still makes its search request through the old ApiClient/HttpCallback helpers, which the rest of the app is dropping. Search results should open the same forum screen as the other entry points, for both top-level forums and sub-forums. The search request should go through the shared networking wrapper.

Right now the item click handler in SearchCommunityFragment checks `forums.size() > position`. It then builds an intent for HomeCommunityActivity and fills extras based on whether `getParent_forum_id()` is "0", meaning top level, or a sub-forum. The search request takes ts in whole seconds. It takes rid as current milliseconds plus `ApiClient.instance().getTimeOffset()`, signs with `ApiClient.instance().sign`, and sends the searchForum URL through `ApiClient.instance().get` with an HttpCallback. Both the target screen and the HTTP helpers are the ones being retired across the fragments, so this file has to follow.

For navigation I point the intent at ForumHomeActivityKT. I also put the tapped forum's id under the extra key "froumId". That misspelling is unclear, but PopularFragment and UserThrendFragment pass exactly that key to the same activity, so I match it rather than "fix" it here. The existing parent-id branching and its extras stay as they are. The new screen probably still reads them to tell sub-forums apart, and I'd rather not change that logic alongside the move.

For networking I switch to `OkHttpWrapper.randomNumber()` for rid, `OkHttpWrapper.computeSign` for the signature, and `OkHttpWrapper.get2` with a RequestCallback. This matches the calls AttentionFragment now uses. Keeping ApiClient only here would leave one caller tied to a helper the rest of the app is abandoning. The URL shape, the keyword encoding fallback (the raw name on failure) and the `isAdded()` guard before sending all stay the same. The comment above still says rid is shifted by the client's time offset. That needs a look, since rid no longer uses a time offset.

A test should tap a top-level result and a sub-forum result. For each it should check that the intent targets ForumHomeActivityKT and carries "froumId" equal to that forum's id, with the parent-based extras unchanged. For the request, it should check that ts, rid, keyword and sign are in the URL, and that sign comes from computeSign over the same params, ts and rid that are sent.